On devices whose locale writes a decimal comma, such as Romanian, currency amounts are not rounded. `roundTwoDecimals` formats 4.5678 as "4,57", which Java's number parsing rejects, so the value comes back unrounded. Rounding should give 4.57 (and 49.71 for the float 49.7149) whatever the default locale is, because rounded values feed the converter's result.

Both overloads of `roundTwoDecimals` build `new DecimalFormat("#.##")` and hand the text to `Double.valueOf` or `Float.valueOf`. DecimalFormat picks up the default locale's symbols, so under ro_RO the output uses a comma. The valueOf calls accept only a dot, so they throw. The empty catch in the double overload keeps the old `d`, and the float overload returns `f` unchanged. The failure is silent, and the rounding never happens. The narrowest fix is to pin the format's symbols to `DecimalFormatSymbols.getInstance(Locale.US)` in both overloads, so the formatted text always has a dot. Rounding through arithmetic or BigDecimal would avoid the string round trip, but it would change behaviour more widely. The existing "format then parse" shape with its fallback is worth keeping. I'll update the Javadoc to say the result holds whatever the locale is.

The current test passes only on a dot locale, so it should set the default to ro_RO, assert 4.57 and 49.71f, and restore the original locale in a finally block so other tests are unaffected. The converter also parses user input with `Float.parseFloat`, and a lone "." in the field would throw there. That probably needs its own handling to clear the result.